When client mode is configured, the WebSphere MQ JMS module sets the connection factory's transport type with a bare literal `1`. That integer means nothing without the comment beside it, and it could drift out of step with the IBM client library. The transport should be set through the library's own named client-connection value, so the intent is clear and follows the vendor API.

In the client branch of WebSphereMQJMSModule, the code logs that it is setting the MQConnectionFactory to MQJMS_TP_CLIENT_MQ_TCPIP. It then calls setTransportType(1). The comment and the log message are the only things that explain the 1. The Jakarta MQ client defines that value in WMQConstants as WMQ_CM_CLIENT, and this file already uses other com.ibm.mq.jakarta.jms classes. So the plan is to import com.ibm.msg.client.jakarta.wmq.WMQConstants and pass WMQ_CM_CLIENT.

The old MQJMS_TP_* name in the log text is the other option the code suggests. I prefer the WMQConstants name because it is the current Jakarta-client constant. I expect WMQ_CM_CLIENT to equal 1, so behaviour should not change, but I should check that in the library version on the classpath. The comment and log message above the call still mention MQJMS_TP_CLIENT_MQ_TCPIP and may need updating. A test could build the module in client mode and assert that getTransportType() returns WMQConstants.WMQ_CM_CLIENT.